CreditReportDataUseCase takes two PersonalizationContainerRepository constructor parameters, one meant as the network source and one as the memory cache. Dagger has no way to tell them apart by type alone. Each parameter should reliably get the correct source so that cache-first lookups behave as intended.

Right now CreditReportDataUseCase has an @Inject constructor with two parameters of the same type, imported under the alias PersonalizationDataSource. Only the parameter names say which one is network and which is memory. Dagger resolves dependencies by type and qualifier, not by parameter name. With two unqualified bindings of one type, the graph fails to build as a duplicate binding. The module has both providePersonalizationMemorySource and providePersonalizationNetworkSource returning that type, which is what makes this ambiguous.

I'll use javax.inject.Named qualifiers, "network" and "memory", rather than custom qualifier annotations. That matches what the other repositories and the DependencyModule providers are getting for the same sources. Every other consumer of these types has to carry the same qualifiers, or its injection breaks. A test should confirm the network-named slot resolves to the network implementation and the memory-named slot to the memory one.